In the project sheet list, each row shows no department name and no project code, and tapping the row or any of its three buttons does nothing. Rows should display both values and respond to taps, so users can read and act on each sheet.

In the view holder for TOProjectSheetListAdapter, onBind hands the ProjectManageOrderDataBean and the holder itself to the binding, then works out the status text. The init block only stores the row binding. The row's binding now sets no texts and no listeners, probably because the layout's data-binding expressions were dropped in another file. Nothing fills tvProjectSheetName or tvProjectSheetNo, and nothing wires the taps.

I'll do the wiring in code. Click listeners belong in init, since they only need setting once per holder: itemView goes to onItemClicked, and btn1, btn2 and btn3 go to their own handlers. The texts go in onBind because they change with every bean: userDepart for the name and projectCode for the number. A null value will then clear the view, so recycled rows won't keep stale text. I still need to check that the layout really dropped its expressions, so the bindings don't run twice. A test should bind a bean and check both texts, then click each button and confirm the matching handler is called.